When a PPTX slide contains an embedded movie or sound, the reader imports it as an ordinary picture, and the fact that it is media is lost. Such pictures should be read as video or audio shapes that keep the linked media file's target, with the picture serving as the poster frame.

Today every p:pic element becomes a plain ShowAutoShape of type 75, and its p:nvPicPr is passed only to readNonVisual. PowerPoint marks media by putting an a:videoFile or a:audioFile element under nvPicPr/nvPr. That element carries an r:link relationship id whose target is the media file. Because the reader ignores this marker, movies come through as static images.

I check for videoFile first and fall back to audioFile. If either is present, I build a ShowMediaShape, telling it whether it is video. I still give it shape type 75, so the poster-frame picture handling after it keeps working. I look up the link in rels and store the target as the media name. If the relationship is missing, I keep the shape as media but leave the name unset rather than failing.

Bounds reading and blip reading should work on either kind of shape. That holds only if readNonVisual and readBounds accept the general AutoShape type, so I want to confirm they do.

A test needs a pic with videoFile that links to a video relationship pointing at ../media/movie1.mp4, alongside a normal picture. The test should pin down that the movie shape is a media shape of type video, that its name is that target, and that the ordinary picture is still a ShowAutoShape. The slide's timing also gets a p:video node, which probably needs parsing of its own elsewhere.